This class has its own private routine for reading a big-endian 32-bit value from a byte array, and the project already has a shared reader that does the same job. The block loop should use the shared reader, so one implementation covers every place, with identical results.

The block loop in this class reads two words per 8-byte step through a private word helper. It builds a big-endian int from four bytes. The top byte is shifted left by 24 without masking, which is fine because any sign-extended bits are shifted out. The lower three bytes are masked with 0xFF. The shared StringUtils.readInt is meant to do the same thing. Calling it lets me delete the private copy, so a fix to byte handling only has to be made in one place.

Before switching, I need to check that readInt really is big-endian, takes the offset the same way, and treats bytes at or above 0x80 the same as word. Any difference would silently change every output block. The rest of the loop stays as it is, including the y0/z0 chaining, the 32 rounds and the returned array. A test should run fixed inputs whose bytes have the high bit set, over several blocks, and check that the output is byte-for-byte the same as before the switch.